Several game screens name their "a war is pending" state and the method that opens the attack dialog after Ukraine. Yet the attacking country is whatever the war logic reports, and the player's own country varies. The names wrongly suggest a single hard-coded enemy, which confuses anyone reading or maintaining the war handling, and the log output repeats the misleading label. I want these names changed to something country-neutral on every screen that has this war handling. Gameplay, odds, costs and dialog behaviour must stay exactly as they are.

On this screen, each timer tick draws rand.nextInt(5000). When the value is below 9 and WAR reports a country, the tick stores the country name and sets the private boolean warUkraine to true. Later in the same UI-thread block, if that flag is set, the tick calls CountryAttackUkraine(chance, countryName). That method cancels myTimer and shows the war/payout dialogs. Every path through it sets the flag back to false. The paying, cancelling and winning paths recreate the Timer when needed and call RecoverTimer. The losing path calls UserLoseWAR. The leave-screen handling also checks the flag. If m_newWar or m_confirmDialog is still showing, it subtracts costOurWin from m_MONEY, then clears the flag and dismisses both dialogs.

Nothing in that logic is tied to Ukraine. The country comes from war.returnCountryName(), so the names are simply wrong. They make the flag read like a special case for one enemy, when it really means "an attack offer is open and unresolved." The Log.e line prints "warUkraine = ...", which carries the same wrong label into the logs. I'm renaming the field to underAttack and the method to CountryAttack. The comments that refer to them get the same treatment, including the one explaining that the method cancels the timer so no ticks run while the dialog is open.

The same pattern is copied into Sport, Femida, Agrarians and probably other activities, each with its own private field and method. Pulling them into a shared base class or helper is tempting, since the duplication is obvious. But that would change structure, timer ownership and dialog lifecycles across several activities at once. That is a much riskier change than fixing a name. I'm keeping this to a pure rename, applied consistently on every screen, so behaviour can't drift. Consolidation can come later as a separate step.

The rename has to be complete, or the file won't compile. Every assignment goes: the true assignment in the tick, the false assignment on each answer path (pay, cancel, win, lose, and the dialog cancel handlers), the check and reset in the leave-screen handling, the check before the call, and the call itself. Both identifiers are private, so callers outside each class shouldn't be affected, though I'll still search the project to make sure nothing uses them through reflection or strings. The log message text changes along with the variable. Anyone filtering logs on the old text needs to know that. In Sport and Agrarians, the comments describing the method as an attack on Ukraine also become neutral.

Since this must not change behaviour, the ordering stays exactly as it is. In every non-losing path, the flag reset still happens before the Timer recreation and RecoverTimer. The money charge on leaving still depends on one of the dialogs actually showing. The losing path still calls UserLoseWAR without restarting the timer. The 9-in-5000 threshold, the popularity adjustments and costOurWin are untouched.

For verification, the build should succeed on every affected activity, and a project-wide search for the old names should come back empty. A test should force a war event, for example with a seeded or stubbed random and WAR. It should then check that the flag is true while the dialog is open, and that the timer resumes after paying, cancelling or winning. Losing should lead to UserLoseWAR. Leaving the screen with the offer open should deduct costOurWin and clear the flag, the same as before the rename.